When a gift row is recycled to show a different gift before its exit has run, the earlier gift's pending exit still fires after its delay. It then slides out and removes the row as if that earlier gift were still there, so the gift now shown can leave too early. Rebinding a row to another gift should drop the old gift's exit.

Today `MessageViewHolder` keeps the runnable it posted on `gift_second` in `exitRunnable`. It only cancels that runnable in the combo > 1 branch, where it reposts a fresh exit 5000 ms out. When the adapter rebinds the same holder to a different `EmojiBean.DataBean` whose combo is not above 1, nothing cancels the exit already queued on the view. That runnable probably still refers to the old gift, and it runs against a row that now shows something else. A combo of 1 that is not first posts no exit of its own, so in that case the stale exit is the only thing that fires.

I'll remember which gift the pending exit was posted for, next to `exitRunnable`. At the top of `setData`, if the incoming data is a different object, I cancel the old runnable. I set that field wherever an exit is posted. I compare by reference, not by cancelling on every bind, because rebinding the same gift (for example on a refresh) must keep its running countdown. On first bind the runnable is null, and I expect `removeCallbacks` to handle that, though this is worth confirming. A test should post an exit for gift A, rebind the holder to gift B before 5000 ms, advance time, and check that A's exit does not act on B's row. It should also check that rebinding A itself leaves its exit in place.